The record classes' constraint-building methods, such as the branch record's list of branch and last-modified constraints, wrap every cloned constraint in an extra cast to ConstraintImpl. That outer cast adds noise to generated-style code that is repeated across many records and can set off redundant-cast warnings. I want these methods to read cleanly without the duplicate casts, with no change to which constraints are produced, their values or their order.

Right now each entry in this record's constraint list is built the same way. The code casts the shared static constraint, such as branchCondition, branchValue or lastModEmp, to ConstraintImpl and calls clone(). It then casts the result to ConstraintImpl again, sets value1 from the matching m_ field and appends it. The clone matters because it keeps the shared templates free of any one record's values, and that stays as it is. The outer cast is only needed if clone() returns Object. If ConstraintImpl declares a covariant clone() returning ConstraintImpl, the cast does nothing. Before dropping it I need to confirm ConstraintImpl's clone() signature, or give it that covariant override. Otherwise the assignment to c will not compile.

I am keeping the inner cast on the static field. Those fields are probably typed as the Constraint interface, so clone() is not reachable without it. The same pattern exists in other record classes, including OUTAGE_JOBSRec, WP_ROSTERRec and BPA_PROJECTSRec, so I will clean them the same way and keep the code consistent. Behavior should not change. A test should pin down that the list still holds the same eight constraints in the same order with the record's values. It should also check that each one is a distinct instance from the static template, and that the template's value1 is left untouched.